Converting an AUTOSAR 2.1.2 model to 2.1.4 can fail partway through with a concurrent-modification error, or can leave elements unconverted. This is because the converter modifies the document while it walks the element tree. Both conversion paths should visit every descendant in document order and apply every conversion step to it, without crashing.

Right now both conversion routines get a live iterator from root.getDescendants() and loop over it. The per-element steps run inside that same loop, and they probably rename, add, remove or move content. JDOM's descendant iterator is backed by the live tree, so structural edits during the walk can throw ConcurrentModificationException. They can also make the iterator skip nodes or revisit them. That fits the symptoms of a crash or elements left unconverted.

The simplest fix that keeps the current loop body as it is: first drain the iterator into a List<Object> (this needs ArrayList imported), then iterate over that copy. It takes a snapshot in document order, which keeps the promise in the comment. I considered rewriting the traversal to collect only Elements, or recursing manually, but that would change far more code. Nodes that a step adds during the walk are not in the snapshot, so they won't be visited. Nodes a step detaches are still visited, now detached from the tree, so I need to check the steps tolerate that. A test should convert a model where a step changes the tree structure and check that no exception is thrown and that every target element is converted.